The hourly forecast pieces ask TypographyDefaults for text styles under names it does not offer: one taking weight, font style and size, and one taking a whole-number sp size and a weight. So they cannot build. They need both to exist and to match the styles the rest of the app uses.

TypographyDefaults already wraps AppTypography.textStyle. It has regularTextStyle, which is weight 400 and upright, and weightedTextStyle, which takes a weight, a font style and a TextUnit. The hourly code calls textStyleWithWeight with the same three arguments. It also calls textStyleWithFontSize with an Int size and a weight. Neither resolves. I could rename the calls in the hourly pieces, but adding these entry points keeps them as they are. I make textStyleWithWeight a thin delegate to weightedTextStyle rather than a copy, so the two cannot drift apart.

textStyleWithFontSize passes font style 0, so it is always upright. It treats the Int as a count of sp through the sp extension, so I need the import. One thing to check is that no hourly caller passes a packed size value where this Int is expected. A packed value should go through textSizeToEm first. A test should pin down two things. First, textStyleWithWeight returns the same style as weightedTextStyle for the same arguments. Second, textStyleWithFontSize(n, w) matches AppTypography.textStyle(w, 0, n.sp).